The phone-call preference use case no longer compiles against the updated shared types. Its declared result type does not match the Resource-wrapped flow it returns, and its repository callback and client property access use outdated names. It needs to build again without changing its behaviour.

AllowPhoneCallPrefUseCase declares FlowUseCase with PromptModel as its result type. Yet getExecutable returns Flow<Resource<PromptModel>>, so the generic argument disagrees with what is produced. The fix is to declare Resource<PromptModel> as the result, which is what the sibling preference use cases are moving to. The ChangePermissionsCallback method is now onResult instead of onSuccess, so the override has to be renamed. The client flag is reached as a Kotlin property now, isPhoneCallAllowed, so the setPhoneCallAllowed setter call becomes an assignment.

I'm keeping the behaviour the same. The flag is still cached only in this callback and before trySend, so collectors see the updated client when the value arrives. The flow still closes after one item. The error callbacks probably need the same check against the renamed interface. A test should confirm that one Success is emitted, that the flag matches isChecked when it is emitted, and that the flow then completes.